The view code carries a lot of boilerplate that clutters it and hides the real logic. Many places cast the result of findViewById to the declared type even though the compiler can infer it, and some listener and adapter methods copy fields like mode or primary into local variables of the same name before using them. We want these sites cleaned up, with no change in behavior.

In DiseaseAdapter.getView the method starts by copying items, mode, secondary and primary into locals of the same names, and then switches on mode. The copies shadow the fields and add nothing, because nothing in the method reassigns them. The mode 0 branch and the default branch also cast each findViewById result except the sampleLayout lookup to TextView or ImageView. With the generic findViewById, where the return type is inferred from the assignment target, those casts are redundant. DssClickListener and ImageSearchLongClickListener copy their fields the same way, and several activities and fragments cast to ListView, Spinner, LinearLayout, RecyclerView or WebView.

I will drop the local copies so the switch and the body read the fields directly, and drop the casts on the plain declarations and assignments. I am not touching the casts that carry meaning. Those are primary cast to Activity, secondary to Context, and items to ArrayList<String> or int[]. These fields hold different types depending on mode, so those casts are the real type dispatch and must stay. The parenthesised sampleLayout lookup is typed View already, so it needs nothing. Removing a findViewById cast does not change where a mismatch surfaces. An id bound to the wrong widget class still throws ClassCastException at the assignment, so layouts behave as before.

This is safe only if the project's compile SDK has the generic findViewById. I still need to check that. I will also check each touched method in the other listeners for any write to a former local. The code compiles once that is confirmed. A regression check should inflate both adapter modes and confirm the text and image are bound per position as before.